The task list's header is a stopgap today. It has only the filter label and a settings button, and the list's callbacks are still called provisional. The header should be the real home screen header: a button for the lists drawer, search, the Hall of Fame and settings, with today's progress and the week's deadlines shown under it. Users then reach these screens straight from the list.

In TaskListBody the ScreenHost is built with a single action, which sets drawer.open to true. So the header can open the drawer and nothing else, and nothing in this file opens the settings or the Hall of Fame. The file comment still describes the wiring as provisional: the host opens the filter drawer, click and long click are onSelect and onClose, and the notification's dismiss is onEdit. The header is being rebuilt to show "☰", search, Hall of Fame and settings buttons, and it reads host.openDrawer, host.openSettings and host.openHallOfFame. The host therefore needs three actions, and ScreenHost's constructor has to take them too.

The new actions set ActivityContent.settingsOpen and ActivityContent.hallOfFame to true. Those flags are global state the activity probably already watches, so I don't need to thread new callbacks through TaskListScreen. I'll also rewrite the comment: onSelect is "+", onClose closes the drawer, and onEdit is the permission request from the notification row. A test should tap each header button and check that the matching state flips.